The helper classes (AppPrefs, EditorHelper, ImageFileManager, NetworkUtils, PermissionHelper and others) are moving to the package brarotra.pubj.selfiewithpubj.utils. This screen still imports them from the old util package, so it no longer compiles. It needs to build against the new location.

This activity imports five helpers from brarotra.pubj.selfiewithpubj.util: AppPrefs, EditorHelper, ImageFileManager, NetworkUtils and PermissionHelper. Those classes now live in brarotra.pubj.selfiewithpubj.utils, so the old imports no longer resolve. The class names stay the same, so the only fix needed here is to point the five imports at utils. The body of the class needs no change as long as the moved classes keep the same public methods. For most of them I can compare against the new files. ImageFileManager I still need to check, and the part of AppPrefs past shareImage needs a look too.

I am not adding shims or duplicate classes in the old package, because keeping two copies invites drift. Other callers, HomeFrag among them, also need their imports updated, and I should search for any remaining util imports. The test is simply that the module compiles and this screen still opens, shares and checks permissions as it did before.